Every mesh command class hard-codes the BLE write and notification characteristic UUIDs as repeated string literals. Anyone who needs to point the mesh protocol at different characteristics must find and edit each copy. The UUIDs should be defined once and shared by every mesh command.

CommandMeshQueryAllRecords builds its 0xd5 request and wraps it in a BTCommand that targets the literal "0000fff2-0000-1000-8000-00805f9b34fb". In getData it only accumulates bytes whose uuid string matches "0000fff1-0000-1000-8000-00805f9b34fb", ignoring case. The same two literals appear in the sibling mesh commands: query device info, container info, delete all records, RTC update, time format, reminder, flow rate and device name. Any change to them means editing every file, and one missed copy would leave that command silently ignoring its replies. I will reference shared write and notification constants in CommandSettings and move the whole mesh set over at once, so no class is left on the old strings.

Behaviour must not change. That holds only if the constants carry exactly the same strings, and the notification comparison still uses equalsIgnoreCase. The redundant null check is unrelated, so I leave it. A test should check that the constants equal the previous UUIDs, that the built command targets the write UUID, and that bytes arriving from the notification UUID are still collected.